The shared utility class in package d.a0 is named `s`. That single letter gives no hint of what it does: screen metrics, dp conversion, preferences, network checks, Gson and event logging. Call sites like the recommend-books height check are hard to read and search. It needs a descriptive name across the codebase, with no change in behaviour.

In RecommendBooksCallback, the code takes three recommended books when the screen height minus 594dp exceeds 100dp, and two otherwise. Every part of that check goes through d.a0.s. The same class backs dp conversion, boolean and string preferences, network type and connectivity, Gson, image loading, countdown formatting and analytics across many listeners and dialogs. The name `s` says nothing about any of this, and grepping for it is hopeless. The helper is getting a meaningful name, and every fully qualified call site and import that points at it has to follow.

I'm keeping this a pure rename. Splitting the helper into focused classes is tempting, but it would touch far more logic. Here I only swap the qualifier on getDisplayMetrics and dp2px. The comparison, the 594/100 constants and the subList bounds stay untouched. The rename has to be applied in every file that uses the helper, including ones not yet edited, or the build breaks. The main check is that the project compiles, with no references to d.a0.s left. A behaviour test should still see three books when there is more than 100dp of spare height and two otherwise.